The J51 check for reading a restaurant's reviews (opening the reviews screen for restaurant 55) is too shallow. Today it only confirms that a toolbar exists and that one reviews request goes out. It never checks that a returned review actually appears, so a screen that fetches data but renders nothing would still pass. The journey should be verified end to end. The screen asks for that restaurant's reviews, and the visible page shows the "Reviews" title along with a returned review's author and text. The test should also clean up its fake server afterwards.

The current test serves an empty results array for search/reviews.json and launches ReviewDisplayActivity with res_id 55. It asserts that the action bar's custom view is a ZToolBar and waits up to 5000 ms for a request containing search/reviews.json?res_id=55. It then idles another second and asserts exactly one reviews request. None of that touches what the user sees. With an empty payload there is nothing to render anyway, and it proves only plumbing. It also never stops the TestServer, so it can leak into later tests.

I want the fixture to return one real review. That is a result whose layout_config uses snippet_type feed_snippet_type_3, with a title "Asha Rao" and a subtitle "Crisp dosa and quick service". The test can then assert on visible text instead of on view types. I'll walk the decor view recursively and collect text from TextViews that are shown and have a height above zero. That way hidden or unlaid-out placeholders don't count. I'll check that the collection contains "Reviews", "Asha Rao" and the subtitle. Checking the title text instead of the ZToolBar class keeps the assertion about what a user reads and drops the dependency on the toolbar class, whose import goes away. I'm assuming the title string is "Reviews". That, and whether feed_snippet_type_3 is the snippet type this screen actually renders, still need a look against the activity and its adapter.

Rendering depends on main-looper work after the response arrives, so inside the idleUntil predicate I'll advance the main looper by 100 ms per poll using ShadowLooper. I'll widen the overall wait to 8000 ms. After rendering succeeds, I'll still assert that a request with res_id=55 was made, so the right restaurant is queried.

I'm dropping the exact-count-of-one assertion. The journey's goal is that reviews are listed. A strict count adds flakiness around incidental refreshes and isn't what J51 describes. Everything after the server's creation goes in try/finally with server.stop(), so the server shuts down even when an assertion fails. No other files need changes. I'll rename the method to reviewsScreenListsRestaurantReviews and update the header comment to match.